Several methods on the platform layer are named for something other than what they do. The one called to share text opens a share chooser, the "store URL" setter shows a toast, and the purchase check just asks a yes/no question. Code that calls them, such as the ad-consent prompt, reads as nonsense. The names should say what each method does.

Today, on Android, `setUrl(text)` posts to the UI thread and opens a chooser to share the text, and `setStoreUrl(message)` shows a toast. `verifyPurchase` builds an AlertDialog whose positive button carries `textEnable` and answers true, while the negative button carries `textDisable` and answers false. The abstract declaration in `Platform` calls those parameters productId, developerPayload, title and description, which does not match how `GdprConsent` passes a title, a message, "No, thank you" and "Yes, I agree". I could leave the names as they are and add comments, or add aliases next to them. Either way the misleading API survives and there are two names for each thing. So I am renaming them outright: `share`, `showToast`, `askYesNo`, `getAppLink`, plus the helpers `openAppLink`, `shareAppLink` and `openPublisherPage`. I am also renaming the static fields and `UpdateInfo` fields that have the same problem.

The argument order of the dialog stays the same (title, message, no, yes), so callers only need the new name. `StubPlatform`, `GdprConsent` and probably other callers and subclasses need updating. The tests should confirm that `share` opens ACTION_CHOOSER with the text, that `showToast` produces that toast, and that the positive button shows the yes label and answers true while the negative button answers false.